The order results list can mix up data. If I switch tabs or cancel while a page is still loading, the rows from the old request still end up in the list, and the offset used by "load more" moves past them, so later pages skip or repeat records. A failed parse can also leave half a page behind. Rows should only appear if they belong to the request that is current, and the offset should move only when they do. The footer should start hidden properly, and the button label should be reset after a failed load.

Right now the loader thread in order_result does too much off the main thread. When the response has rec_type 1, it first adds ss.rec_data.length() to fromLoad. Then it puts each parsed map straight into mList and sends only an empty message 1 so the handler calls notifyDataSetChanged. The isInterrupted check comes after the rows are already in mList, so interrupting the thread only skips the refresh and the dialog dismissal. The data itself is not rolled back. A loader that a tab switch or a cancel has replaced still writes into the list the adapter is showing, and it still moves the offset. The adapter's backing list is also being changed on a worker thread while the ListView may be drawing it. And if getString throws partway through a page, the rows parsed before it stay in the list.

My fix is to collect the page into a local list on the worker. I hand it to the handler together with the thread that produced it, as a Pair of this and rows. In case 1, the handler compares page.first against myThread and breaks out if they differ. Only after that check does it advance fromLoad by the page size and addAll into mList. That way the mutation and the offset happen together, on the main thread, and only for the current loader.

The sibling Activities (order_draw, order_fast, order_all) get the same rows-in-the-message treatment. Their load_data also returns early while myThread is still alive. That early return does not fit here. This fragment deliberately replaces the loader on a tab switch, so blocking a new load while the old one is alive would stall the new tab. Checking the thread's identity in the handler drops the stale page and still lets the replacement run. The isInterrupted check stays as a cheap early exit, but it is no longer what keeps stale data out. Parse failures now lose the whole page and leave fromLoad untouched, which is the behaviour I want.

Two smaller things go in alongside. First, the footer currently starts with loadMoreView set to GONE. The case 1 logic hides and shows the button itself, judging by its comment about fewer than 10 rows. So I hide loadMoreButton instead, and the initial state then matches what the handler toggles, without collapsing the footer container. Second, the case just before 4 dismisses pd1 but never resets the button text. I set it back to "加载更多" there, as case 1 does, so the label probably no longer stays stuck after that outcome. order_draw and order_fast get the same label reset.

A test should start a load, replace myThread before the response arrives, and check that mList and fromLoad are unchanged when the stale message is handled. A first page of 10 rows should move fromLoad from 0 to 10. A page whose JSON is missing a key should add no rows. The footer button should be hidden before anything loads.